When a course is missing some media, the missing-package helper downloads them into the wrong place. It builds the course folder name from the text after the first "/" in the zip URL, and the save name from everything after the first "/" in each media URL. With full "http://…" URLs this takes in the scheme separator and the host, or throws. Files should land in the course folder named after the zip's last path segment without its extension, under the media file's own name. The helper should also accept any list of URLs, not only an ArrayList.

Today `MissPackageHelper` takes an `ArrayList<String>` and a `zipUrl`. For each missing URL it works out a course folder from `zipUrl` with `indexOf("/")` and `indexOf(".")`, and a save name from the URL with `indexOf("/")`. The path becomes `StorageUtils.getCoursesPath()` plus folder plus name. The comments describe relative inputs like "courses/yoga.zip" and "v/a.mp4". The URLs it really gets are absolute, though. On those the first "/" is the one in "http://". So the folder slice starts inside the scheme separator and ends at the first dot. That dot may fall in the host, which gives a wrong name, or be missing, in which case `substring` throws. The save name also keeps the host and every directory, so it is not a file name at all.

The fix I want is to take the last path segment. I use `lastIndexOf("/") + 1` for the start in both places and `lastIndexOf(".")` for the end of the zip name. Then a URL like ".../media/yoga.zip" gives "yoga", which matches how the unzipped course folder is named, and ".../v/a.mp4" gives "a.mp4". I could instead parse a URI and read its path. But the rest of this file and `DownloadFileHelper` already derive names with plain string slicing, and the last-segment rule is what the storage layout expects. A URL with no "/" still yields the whole string.

There are edge cases I need to keep in mind. A zip URL whose last segment has no dot makes `lastIndexOf(".")` point into the host or return -1. Either way it lands before the start, so `substring` still throws. A query string after a media name would also end up in the save name. Since `indexOf` on the list returns the first match, a duplicate URL still reports the earlier index.

The download calls use member names like `a()`, `h()` and `task.m()`, and it is unclear what they mean. They do not match the public API names the other helpers are moving to. I switch them to `FileDownloader.getImpl().create(url).setPath(path2).setListener(...).start()`, and the listener overrides become `pending`, `progress`, `paused`, `warn`, `completed` and the error handler. `DownloadFileHelper` and `DownloadCallback` are moving to `BaseDownloadTask`, `pauseAll()` and the readable RxJava types in step with this, so everything should compile against one API. Widening the constructor to `List<String>` lets callers pass immutable Kotlin lists.

A test should check that for "http://host/media/yoga.zip" and "http://host/v/a.mp4" the target path ends in "/yoga/a.mp4". It should also check that a URL without "/" is kept whole, and that `completed` emits true and then completes. The failure path should still raise the error carrying the attempt count, so that `RetryDelayFunction` keeps counting across retries.